The goods category screen asks the mall backend for its categories and goods lists using the user's aid where the shop is expected, and it sends the session token as the second identifier for categories. As a result, the catalogue is not tied to the shop the user is currently browsing. Category browsing should load the current shop's categories and goods, matching how the cart, search and order screens identify the shop and user.

Right now GoodsCategoryActivity calls MallApi.getGoodsList in two places, one of them on page switch when defaultGoodsMap has no entry for the position. Each call passes UserSession.getAid() as the owner identifier. loadCategories calls MallApi.getGoodsCategory with getAid() and then getToken(). The backend now keys catalogue data by shop and identifies the user by aid, not by token. Across the app, calls are moving to that scheme: getShopId() goes in the shop slot and getAid() in the user slot, as already happens for keywords, the cart and submitTrade. So I swap getAid() for getShopId() in both goods-list calls. In loadCategories I pass getShopId() first and getAid() second. Sorting, position capture and the categoryItems lookup stay as they are.

I still need to check that MallApi's parameter names for getGoodsList and getGoodsCategory match this order. I also need to see what getShopId() returns before a shop is chosen, probably null or empty. A test should confirm that the category and goods requests carry the current shop id and the user's aid, and that switching shops then reloading gives that shop's categories.